The palette keeps its tint entries in a separate colour holder type, even though each tint appears to carry just a colour value, like the primary colours. Tints should use the same type as primary colours, so palette code handles one colour type instead of two.

Right now the tints loop in PaletteAdapter parses every string except the last two with Color.parseColor and wraps it in a SecondaryColor. It sets only the color field, the same way primary colours are stored. Binding a row reads tints.get(i) and casts it to SecondaryColor. PaletteHolder's click handler does the same cast at selectedPosition. If I switch only the construction to PrimaryColor, both of those casts fail with ClassCastException at runtime. So every place that reads tints has to switch to PrimaryColor together, and the other changed files probably cover the rest. I could make SecondaryColor subclass PrimaryColor instead, but that keeps two types for one idea. Once nothing references SecondaryColor, it can go.

I keep the local name secondaryColor at both read sites to limit churn. The loop bound and the index-based pairing with colors stay exactly as they are. A test should bind colour rows and click one, and check that no ClassCastException occurs. It should also check that the tint's color equals the parsed value.